When a resident taps Approve or Deny on the full-screen visitor notification and the answer never reaches the server, the screen still switches to the banner as if the answer had been given. This happens with no network, a server error, or a response that is not a success. Nothing tells the resident the answer failed. The visitor is left waiting and the resident cannot answer again. The failure should be shown, and the buttons should come back so the resident can retry.

Today the approve/deny handler in NotificationActivityForApproval sets isActive to false and switches the UI to the banner straight away, without waiting for the server. Then it calls sendApprovalUpdate. The callbacks only deal with success and HTTP 401. A 401 calls refreshSession. Any other VolleyError, including one with no networkResponse, is dropped silently, as the comment says. A response whose status is not a success is ignored too, so the banner stays up. The second request callback, whose success path clears "approvalNotificationData", has the same gap. I am not changing how a 401 is handled; it still refreshes the session.

I'll add one helper that undoes the optimistic switch and call it from every failure path in both callbacks. It shows the server's message as a toast, or "Something went wrong" when there is none. It closes the players of the BANNER_FRAGMENT and removes the fragment with commitAllowingStateLoss, because the callback may arrive after the activity state is saved. It hides bannerContainer, shows actionButtonsLayout again and sets isActive back to true. The comment near the DENIED handling has to be updated as well. The test should start the screen and then stop the backend server. After a tap on approve, it should wait until the approve button is shown again, and check that the latest toast reads "Something went wrong".